The DAO layer has been reorganised: PointOfInterestDAO and BookingDAO now live in feature subpackages and expose renamed methods. Callers such as the POI list adapter still use the old package and old method names, so they no longer compile. They need to be moved onto the new API with favourite toggling behaving as before.

In PoiAdapter, tapping the favourite control switches on the item's type. When the type is 2, it calls PointOfInterestDAO.getInstance().delete(uid) and sets the type to 0 if that succeeds. For any other type, it calls saveAsFavorite(item) and sets the type to 2 if that succeeds. The DAO now lives in com.solrazo.passenger.db.dao.poi. Its delete by uid is now called deleteByKey, and its favourite save is now saveFavourite. The old names are gone, so this file breaks. I am only changing the import and the two call sites. The switch logic and the type values 0 and 2 stay as they are. I am not adding compatibility wrappers in the old package, because the whole point is to move callers onto the reorganised DAOs.

The same move affects the loader managers, which switch loadFavorites to getFavourites. It also affects the booking callers, where save becomes insertItem and loadByBookingId becomes getBookingById. Any other references should be found with a search. A test should check three things. Toggling a saved favourite removes it and sets the type to 0. Toggling a non-favourite saves it and sets the type to 2. A failed delete or save leaves the type unchanged. I am assuming the renamed methods still return a success boolean with the same meaning, and I should confirm that in the new DAO.